The base activity and the host contract it implements are muddled. The host interface hands every consumer the screen's view model and its event callback, though only the activity's own lifecycle wiring needs them. Inside the activity, the name "navigator" means an analytics result listener, while a method with the same stem returns the view model, so the observation code is hard to read. Subclasses should declare their view model, event callback and layout binding as plain properties rather than interface getters or factory methods. The host contract should cover only dialogs, loading, errors and analytics listeners. Behaviour should not change.

Right now BaseActivity keeps a private `navigator` that is really a `ResultListener`, a `BaseActivityAnalyticsBridge` built from `this`. `observeLifecycle` then calls `getNavigator()`, which comes from `HostView` and returns the `BaseViewModel`. It also calls `getCallback()` for events. So two different things share the navigator name. The fourth collector, `navigator.onResult(it)`, looks like it feeds the view model but actually feeds the analytics bridge. The layout comes from `abstract fun createBinding(): LayoutHolder`, called once in `onCreate` before `observeLifecycle` and `setupViews`.

The root problem is that `HostView` exposes `getNavigator()` and `getCallback()`. Its own doc comment lists the view model as part of the contract. Only the activity's flow collection uses these two getters. I'll drop both from `HostView` and trim that comment. BaseActivity will declare them itself as abstract properties, `navigator: BaseViewModel` and `callback: Callback`, so subclasses can write `override val navigator by viewModels()`. To free the name, the analytics bridge field becomes `analyticsListener`, and `getResultListener()` returns it. `backPressHandler` stays as it is. I could keep the interface getters and only rename the private field, but that leaves the view model leaking through the host contract, which is the part I want gone. The binding factory becomes `abstract val bindingDelegate`, which matches the fragment side, where `layout()` becomes `bindingFactory`.

The real edge case is timing. `bindingDelegate.attach()` runs during `onCreate` and the flow collection starts once the activity reaches STARTED, so every subclass's properties must be usable by then. Property initializers run at construction, before `onCreate`, so a plain eager `val` for `navigator` or `callback` is fine if it needs nothing from the activity. A `bindingDelegate` built eagerly from `layoutInflater` will probably fail, though, because the window does not exist at construction time. Subclasses should use `by lazy` or a custom getter for it. The old factory method was only ever called in `onCreate`, so this is a new pitfall I need to check in each subclass. A getter that rebuilds on every access is still acceptable here, since `onCreate` reads it once.

Every subclass has to change. Overrides of `getNavigator()`, `getCallback()` and `createBinding()` become property overrides. Any code that reaches the view model or callback through a `HostView` reference needs a look, because those methods no longer exist there. `HostView` is Java, so Java implementers must drop their now-orphaned overrides or stop marking them as overrides. I should also check whether `AppView` on the fragment side carries the same getters.

Tests should pin down the wiring through a minimal test subclass. Items on `eventFlow` should reach `callback`. Items on `analyticsFlow` should reach the listener that `getResultListener()` returns. Items on `userPropertyFlow` should reach the back-press handler. `attach()` should run before `setupViews()`. A lazily defined binding should not be touched during construction.